Views and activities in the core Android module look up layouts, view IDs, strings and drawables through a hand-maintained ResourceIds indirection with nested LayoutIds, ViewIds, StringIds and DrawableIds classes. This duplicates what the generated resource class already gives us. It also has to be kept in step by hand. The code should reference resources directly through the module's generated R class, with no change in behavior.

Right now NavigationMenuButton inflates ResourceIds.LayoutIds.navmenu_btn. It then fetches its six ImageViews through ResourceIds.ViewIds constants: the focus image, the unread image, the unread focus image, and the icon base, icon and icon cover. The other views and activities follow the same pattern. Every resource constant has to be mirrored in ResourceIds before code can use it, so that class is a second source of truth that can drift from the real resources. Since net.galnorio.janetter.android.core.R exists, I'll import it in place of ResourceIds and switch each lookup to R.layout or R.id under the same resource name.

I'm leaving the names unchanged, so behavior stays as it is, as long as each ResourceIds constant actually resolved to the matching R value. I still need to check that, because if any ResourceIds entry was mapped to a differently named resource, a plain rename would change which resource gets used. The same swap is needed across ImagePreviewActivity, AdmobView, ChangeAccountButton, ContentsHeaderView and PostActivity. PostActivity is the largest, because it imported the nested DrawableIds, StringIds and ViewIds directly. After that I'll search for any leftover ResourceIds references before deciding whether the class can go. A compile of the module is the main check. A smoke test should confirm that NavigationMenuButton inflates and that every findViewById returns a non-null view.